The tutorial screen attaches a fresh animation-end listener to its animation view every time it starts, and never removes it. If the user leaves the screen and returns (for example by backgrounding the app), listeners pile up. One finished animation then advances the tutorial several frames at once, so the tutorial skips ahead. Each finished animation should advance exactly one frame, however often the screen starts and stops.

Right now onStart in TutorialFragment calls mBinding.animationView.addAnimatorListener with a new anonymous Animator.AnimatorListener on each call. Its onAnimationEnd calls mVM.advanceFrame(). Nothing ever detaches it. The view keeps the same binding across stop and start, so each start/stop cycle adds one more listener. After N starts, one animation end calls advanceFrame N times. The currentFrame observer then jumps ahead and frames are skipped. Removing the listener requires a stable reference, so I'm moving the anonymous object into a field, mAnimatorListener. onStart adds that field, and a new onStop removes the same instance before calling super.onStop(). This pairs attach and detach across the start/stop lifecycle.

An alternative would be registering once in onViewCreated. But the currentFrame observation already sits in onStart, and matching onStart/onStop keeps advancement from firing while the screen isn't visible. Registering in onViewCreated would still fire on animation ends after stop. The field initializer refers to mVM, which is fine because the lambda body only runs when the animation ends. The observer keeps using viewLifecycleOwner and is left as is. A test should start and stop the fragment several times, then finish one animation and assert that advanceFrame runs exactly once. It should also check that no advance happens after onStop.